Thumbnails in scrolling lists show stale elements after being recycled. The "uploaded by" line, the dim overlay, the placeholder container or the placeholder author can remain visible for a document that shouldn't have them, because an earlier document left them showing. Each rebind should show exactly what the current document needs, whatever the view displayed before.

OldThumbnailView is reused across documents, but several of its bind paths only ever hide a view or only ever show it, never both. The badge setup returns early when the badge style is not VISIBLE without touching dimOverlay, so a dim layer from a prior badged document stays on. The placeholder branch sets the title and hides placeholderAuthor for UGC, but it never makes placeholderAuthor visible again for non-UGC. It also never shows placeholderContainer itself. The metadata block chooses between the author line and uploadedByView for UGC. Some path probably hides the container or uploader elsewhere, and nothing reliably resets them.

I'd rather have every branch set visibility explicitly than reset all views in one place before binding. The branches already partly do this, so filling the gaps keeps the logic local. For the uploader I default it to GONE before the isUgc check, and the UGC branch turns it back on. A test should bind a UGC document and then a non-UGC one, and a badged document and then an unbadged one, into the same view. It should then assert uploadedByView, dimOverlay, placeholderContainer and placeholderAuthor visibility after each bind.